Several Robolectric test base classes and test classes each keep their own copy of the same small helpers: opening the screen an activity started, reading a TextView's text, and formatting a date some days from today. The copies already differ, since only some wait for the start to happen. One shared version should serve every test, so they all behave alike and fixes land once.

AppTestBase extends ServerTestBase and has its own `next`, which waits via `waitFor` until `peekNextStartedActivity` is non-null, checks the component class name, and builds the activity with that intent. It also has a `text(Activity, int)` helper. RentScreenTestBase and OwnerCarTestBase have their own `next` copies that skip the wait, plus `text` overloads. OwnerCarTestBase also has `day`. A few test classes keep private `text` copies. Because the same names return with different behaviour depending on which base a test extends, a test that works in one family can fail in another when the start happens asynchronously.

I'll move the waiting `next`, both `text` overloads (Activity and View), and `day` into ServerTestBase, since every base extends it. Then I'll delete the copies here and in the other bases and tests, along with the imports they leave unused (Activity and TextView in this file). The private `text(RouteFindCarDetailsActivity, int)` resolves fine to the Activity overload. Callers in RentScreenTestBase and OwnerCarTestBase tests now get the wait, which should only make them sturdier. The existing tests that use these helpers should still pass, and that is what will pin the change down.